The RingtoneStoreTest case that disables the ringWriteSettingPermission ad and then calls setRing can still be gated by the ad. Refreshing the config seems to replace the JSON that was patched earlier, so the setting ends up "on" again. I want the test to reliably see the ad as off, and to restore the setting afterwards.

Right now the test sets "onoff" to false on an ad_config object it fetched earlier. It then calls refreshConfig and spins the main looper until the callback sets a boolean flag. The callback receives the refreshed config, but the test ignores it. If the refresh hands back a new JSONObject, and that is probably what the service then reads, my earlier edit is lost. setRing may then take the ad path instead of starting the download, and nextStarted comes back null.

I'll have the callback store the config it receives, using an empty JSONObject when it gets null, so the wait loop still ends. After the wait I take ad_config from that object and set "onoff" to false there too. In the finally block I set it back to true next to the existing restore of ad, and I guard both places so a missing ad_config is skipped. If the 300-iteration loop times out, loaded[0] stays null and optJSONObject throws, which is acceptable for a test. The assertion that the download intent carries the url stays the same.